Robolectric tests that wait for a Glide-loaded image are flaky. The home test now checks that the visible page's banner image appears, but Glide's state carries over from earlier tests, so a load can hang forever and the image never shows. Each test needs a clean Glide.

Today the shared test base class, AppTestSupport, only idles the main looper after each test. Glide is a process-wide singleton, so it outlives the test. When a test ends with a load whose answer is still queued on the main looper, the looper reset drops that message. Glide still holds the in-flight job. A later test that asks for the same resource probably joins that job and never gets a callback. The new banner check in HomeTest, which waits until the first child ImageView of R.id.banner has a drawable, would then time out.

The fix is to tear Glide down after each test so the next one builds a fresh instance. Glide.tearDown is not public, so I call it through reflection with setAccessible and invoke it statically. This is better than clearing single requests, which would miss other hidden state. The hook goes in a separate @After method after idleMain, and I declare ReflectiveOperationException. The proof would be that HomeTest's banner wait passes whether it runs alone or after other tests.